In WorkItemProcessor, two abstract methods, removeRemoteSystemLink and updateWorkItemLink, call their RemoteSystemReviewRelation parameter just "p". The name says nothing about the argument, and subclasses and IDE-generated overrides pick it up. The parameter should have a descriptive name that matches the rest of the class.

The abstract class WorkItemProcessor declares several hooks for syncing reviews with a remote work-item system. addWorkItemLink already names its WorkItem argument remoteSystemItem. But removeRemoteSystemLink and updateWorkItemLink take a RemoteSystemReviewRelation called "p". That single letter is what IDEs copy into generated overrides and what readers see in the contract, so it reads as an oversight. I'll rename both parameters to remoteSystemItem so the three link methods read alike.

The rename touches only parameter names in abstract declarations. Signatures, the IOException throws clauses and overriding behaviour stay the same, so existing subclasses keep compiling whatever names they use for their own parameters. I could pick a name closer to the type, such as relation, but reusing remoteSystemItem matches the existing naming in the class. Nothing else has to change, and no new test is needed because behaviour stays the same. A compile of the implementing subclasses is enough to confirm it.